Several screen classes, Screen9 among them, carry doc comments written in an odd, hard-to-read style. Phrases such as "Content that no file holds, kept to the fewest items and built from the screen's own names", "layout components no job names", and inline notes starting "Worked example:" sound like internal working notes, not explanations of the code. Readers cannot tell what "no job names" means. The comments should say plainly what the screen's content is, which lambdas belong to unused layout components, and what an example shows. The wording should match across all the screens and leave behaviour unchanged.

Screen9's class Javadoc has three paragraphs that matter here. The first describes the person-or-AI quiz. Its two items come from the job sprites: 교사 is a person's job and 텔레마케터 an AI's job, one for each answer button. That paragraph opens with a long qualifier about content "that no file holds", kept to the fewest items and built from the screen's own names. The qualifier tells a reader nothing about how the quiz works. The last paragraph says the zero-argument lambdas that return Values.empty belong to "layout components no job names". Inside the answer handler, an inline comment begins "Worked example:" and then shows the text LABEL2 gets when 사람 is chosen for 교사.

The content itself is fine. The problem is the framing. "No job names" is unclear: it reads as if "job" were a term of art, but nothing in the class defines it. What the phrase is trying to say is that no handler uses those components. "Worked example:" is a stiff label for an ordinary example. The same phrasing shows up in Screen2, Screen4, Screen5, Screen6 and Screen8, so fixing Screen9 alone would leave the screens inconsistent.

In Screen9 I will cut the qualifier down to "Content:" and keep the description of the two quiz items word for word, including the note that each job sprite carries its job's name as its placeholder picture. "Layout components no job names" becomes "layout components that no handler uses". That matches how the earlier paragraph already talks about components "that no handler names but the handlers need". The inline label becomes "For example,". I will keep the sample message exactly as it is, because it matches the strings the handler builds. I could rewrite the comments more deeply, but that risks changing claims that are accurate now, such as the selector range 21 to 37 for lambda4 to lambda20 and the seven globals that hold the quiz state and the saved files. A minimal reword leaves those claims alone.

The other screens need the same treatment in the same words. There "no job names and whose properties no file holds" becomes "no handler uses and that sets no properties". This touches only comments, so no code path, string literal or registration changes. There is nothing behavioural to test. A build check that the Javadoc still parses is enough. Reading the comments through once more should confirm that the Korean identifiers and the example message still match the code.